Server-version checks compare the stored version strings character by character, so a server reporting "9.0" counts as newer than "12.8", and "12.10" as older. Features such as comment deletion get turned on or off wrongly. Versions should be compared numerically, part by part, wherever the app gates on the server version.

Here supportsNewVersion comes from calling String.compareTo on the stored "mangoapps_current_version" against "12.8" and keeping results above -1, and canDeleteComments depends on that flag. Lexicographic order only works while every part has the same number of digits. "9.0" sorts after "12.8" because '9' is greater than '1', and "12.10" sorts before it. The same pattern appears in many screens with thresholds like "12.92", "12.91", "12.9", "12.6", "12.4" and "12.0". So I want one shared numeric comparison in EngageUtils, not separate parsing at each call site.

The helper keeps compareTo's sign convention, so each "> -1" or ">= 0" test and the "0.0" default stay as they are, and I update the comments that describe string order. Tests should pin down these cases: "12.8" equal passes, "13.0" passes, "12.10" passes, "12.7", "9.0" and "0.0" fail. Malformed or non-numeric input still needs a look.